The report and calendar screens log through two different in-house wrappers. The graph screens use one with an `info`/`forTag(...).log` style, and the calendar screens use another with a `d`/`tag(...).d` style. This makes log calls inconsistent between screens and means keeping two logging helpers alive for the same job. We want every one of these activities to log through Timber, the standard Android logging library. Each call should keep its existing tag, message text and format arguments, so logcat output stays readable and comparable. A later step can then remove the redundant wrappers.

In the month graph screen, every log call currently goes through `app.logging.Logger`. `onCreate` calls `Logger.info` with a format string and the class's simple name. The navigation callbacks, `onResume`, `onDateSet`, `generateReportPdf` and the static `toggleVisibility` all go through `Logger.forTag(TAG).log(...)`. The calendar activities that share this flow use a different helper, `app.support.Logger`, with `Logger.d` and `Logger.tag(TAG).d`. Two wrappers with different method names do the same thing. I am consolidating on Timber across the report and calendar screens, and this file is one of them.

The mapping has to keep meaning intact. `Logger.info` becomes `Timber.i`, so the onCreate line keeps an info-level priority. `forTag(TAG).log` has no explicit level in its name. I am mapping it to `Timber.tag(TAG).d`, because these are trace messages such as click and lifecycle notes, and because the calendar screens already log the same kind of message at debug. I should check what level the old `log` method actually emitted. If it was something other than debug, the priority in logcat shifts slightly. I judge that acceptable for these messages, but it is worth knowing.

I considered keeping the wrapper and just pointing its internals at Timber. That would leave two wrapper APIs in place, with no gain in consistency. Calling Timber directly is simpler and matches what the other activities are getting at the same time. `Timber.tag(TAG)` sets the tag for the very next log call only. Every tagged call here sets the tag and logs in the same expression, so there is no chance of the tag leaking onto an unrelated message.

Formatting needs care. Timber treats its first argument as a format string when arguments are supplied. The `generateReportPdf: result=%s` call passes the boolean as an argument and formats the same way as before. The onCreate call does the same with the class name. The other messages are built by string concatenation of ints and fixed text, with no arguments. They contain no percent signs, so they pass through unchanged whether or not Timber tries to format them.

A few things outside this file need a look. The timber dependency has to be declared in the module's build configuration. A Tree has to be planted, probably in the Application's onCreate, or all of this output silently disappears. After all callers are migrated, `app.logging.Logger` may have no remaining users and could be deleted. I need to search for other references before removing it. The unshown files in this same move should get the same treatment, so no screen is left on the old helpers.

For testing, there is no behaviour change beyond logging. The cheapest check is a unit test that plants a recording Tree and calls the static `toggleVisibility`. It should assert that one debug entry arrives with `TAG` as its tag and the message `toggleVisibility: type=` followed by the value. The test should also confirm that the flag actually flips when the type is 2. A similar check on `generateReportPdf`'s result message, with the formatted boolean, would confirm that arguments are substituted correctly.